In an icon pack's detail screen, tapping the preview button opens the desktop icon preview, but the preview shows none of the pack's icons. A pack such as "热门图标" (d301) lists WeChat, QQ, Camera and NetEase Music on its detail page, yet the preview screen comes up with an empty icon list. The preview should show the pack's own icons, in the same order as the detail page and up to the existing cap of eight, so users can judge the pack before applying it.

The preview click handler in UgcDesktopIconDetailActivity walks iconAdapter's data and keeps each entry only if it casts to AppIconByOtherItem. It takes that entry's iconUrl and stops adding once eight URLs are collected. The adapter's entries are probably not single icon items, though. They appear to be AppIconByOtherItemResult page objects, each holding its icons in itemLst. So the cast fails for every entry, every one is skipped, and the preview gets an empty list.

The fix is to flatten the pages before the loop. For each entry that is an AppIconByOtherItemResult, I take its itemLst, treat a null list as empty, and iterate over the combined list in order. The URL check and the limit of eight stay as they are. Icons with no URL are still skipped, and anything in the adapter that is not a result page adds nothing. I prefer this to changing what the adapter holds, because the detail list renders from that structure. The comment should say that icons come from the pages in order.

For the test, I drive the real path against the backend replacement. I open the detail activity for d301, click act_pub_ugc_btn_preview_tv, and start the activity that was launched next, which should be UgcDesktopIconPreviewActivity. Then I read act_ugc_desktop_icon_rv's BaseQuickAdapter data as UgcDesktopIconPreviewBean. The test should pin the exact ordered file names: d301-wx.png, d301-qq.png, d301-camera.png and d301-music.png. That checks both that the preview is no longer empty and that page order is kept.